The coroutine helper in CoroutineUtils runs a scoped block undispatched, but it calls members with unclear short names (such as func.t, func.n, f.e_2.l and kp.b1_2.a) and a three-argument CompletedExceptionally constructor. These do not line up with the kotlinx.coroutines job API. The helper should finish the scope against the library's real completion, state, stack-trace recovery and unboxing calls, so that it builds and behaves predictably.

Today the helper checks that the block is not null and calls func.I() before invoking it. It wraps any throwable in a CompletedExceptionally built as (ex, false, 2). If the block suspends, it returns COROUTINE_SUSPENDED. Otherwise it calls func.t(invoke, 4), reads func.n(), rethrows through f.e_2.l with the field .a, and unboxes with kp.b1_2.a. I can't tie any of these names to a clear meaning. The trailing 2 on the constructor looks like a flag argument rather than real data, so I'll use the two-argument CompletedExceptionally(ex, false). The completion check becomes makeCompletingOnce$kotlinx_coroutines_core(invoke) compared against JobSupportKt.COMPLETING_WAITING_CHILDREN. The state comes from getState$kotlinx_coroutines_core(). An exceptional state rethrows StackTraceRecoveryKt.recoverStackTrace applied to the cause and func. A normal state goes through JobSupportKt.unboxState. I'm dropping the func.I() call because I can't map it to anything in the job API, and the block invocation doesn't use its result. I still need to check that no parent-job setup depends on it.

The alternative would be a small adapter that keeps the short names. That would only hide the mismatch, so I'll call the library members directly. The else branch for waiting children stays as it is, and it probably returns COROUTINE_SUSPENDED. Tests should cover four cases. A block that returns a value should yield that value unboxed. A block that throws should rethrow the recovered cause. A block that suspends should give COROUTINE_SUSPENDED. A block that leaves children running should take the waiting-children path.